The composable-restart lambda still handles its variant 0 (the tri-state checkbox) and variant 1 (the exposed dropdown menu) itself, by calling helpers whose names make it unclear what runs. These two restarts should instead go to material3's own TriStateCheckbox and ExposedDropdownMenuBoxScope.ExposedDropdownMenu, handled in the lambda class under src/main/java. The restarts should then behave like the library composables they stand for. This also has to work on material3 1.3.1, where the dropdown overload these restarts pass arguments for is no longer callable directly.

Right now `invoke` in this class handles cases 0 and 1 itself. Both read the composer from `obj`, ignore the int, and compute `Y.d_2.c0(this.changed | 1)`. Case 0 then casts the captured fields and calls `U.y0_2.c`. Case 1 casts `owner` to `U.i2_2` and calls its `a` with enabled, action, target, option and extra. A dedicated seven-argument constructor sets `variant = 1` for that case. The names are unclear, so it is hard to tell which composable each restart reaches, and this copy overlaps the class in src/main/java.

I'll move both variants into the src/main/java class. That class already has a generic constructor meant for variant 0, so only variant 1 needs a typed constructor there, taking the scope, modifier, scroll state and content lambda. Case 0 can call `CheckboxKt.TriStateCheckbox` with the trailing default mask set to 0. Case 1 is harder: the 1.2 form of ExposedDropdownMenu, taking a scroll state and content, is hidden in 1.3.1, so Java can't call it. Rather than use reflection, I'll write a small Kotlin wrapper that calls the full overload inside `with(scope)` and leaves the remaining parameters at their defaults. It takes the content as `Any` and casts it to the ColumnScope content lambda, so a wrongly typed capture fails with a ClassCastException, just as the casts already do.

Here, I'll drop cases 0 and 1 and the variant-1 constructor, leaving a comment that says where they now live. Anything that built variant 1 with the old constructor still needs a look, so that it goes through the new typed one.

A test should check that both moved variants pass `updateChangedFlags(changed | 1)` through. Variant 1 should forward enabled, action, modifier, scroll state and content to the dropdown wrapper in that order. Variant 0 should reach TriStateCheckbox. Case 2 and the remaining cases here should behave the same as before.